The reader needs to drive the book's table of contents through the directory manager, and today it has no way to do so. It must be able to re-fetch a book's chapter list after dropping it, open the contents at the chapter currently being read, close the contents for a given book if they are showing, and reset the manager's pending state when reading ends.

The manager already has the pieces: refreshChapters for a sku, resetPendingChapter, clearReaderResult, and bookManager, which holds bookId, bookSkuId and getChapterNumber. What is missing are entry points the reader can call. I add thin methods on top of these instead of having the reader reach into bookManager or the activity stack itself, so the contents screen stays owned by one class. Opening needs an activity to launch from. The injected context may not be the book screen, so I take bookActivity from ActivityStack and return quietly when it is null. ChapterListActivity.launch gets the book id, sku and current chapter number.

Closing has two edge cases. It finishes only when the top activity is a ChapterListActivity, and only when the sku passed in matches bookManager.bookSkuId. That way a stale call for another book cannot close the wrong contents. I need imports for ChapterListActivity and ActivityStack. Tests should pin down that hideDir does nothing when the sku differs or when another screen is on top, that show does nothing without a book activity, and that reset clears both the pending chapter and the reader result.